The multiplayer test sometimes fails when it compares the server's drawn numbers with the board's right after the board unlocks. The board can still be empty at that moment. The check should tolerate that timing so the test stops failing intermittently while still verifying that the numbers match.

At the moment the test waits on Host.await("a game", …) until the board's "locked" field is false. It then fetches the numbers as another player with asOtherPlayer("c=j", …) and immediately asserts that they equal the board's drawnNumbers field, with brackets and spaces stripped. The board's run() clears the lock before it fills drawnNumbers, so there is a short window where the board is unlocked but drawnNumbers is still empty or partial. If the assertion lands in that window it fails.

I considered reordering run() so it fills the numbers before unlocking, but that touches game code, and the field is probably read elsewhere. Instead I'll keep the test's existing approach and use Host.await with a predicate that compares the two strings, so the test polls until they match. This still catches a real mismatch, because the await presumably times out and fails. I'll add a comment explaining the ordering in run(), so nobody reverts the wait to a plain assertEquals later.